The Windows audio actions and events build their inline UI rows and report trigger results with bare integers. Section positions are written as 1, 2 and 3 in calls like addLabel and addList. Evaluation results are written as 1 for triggered and 2 for not triggered. Someone reading OnWindowsAudioSourceMuteEvent, or its sibling classes, cannot tell what these numbers mean without looking up the container and base class. That makes mistakes easy when editing or adding actions. The same values should read as named meanings across these classes, and behaviour should stay exactly the same.

Today OnWindowsAudioSourceMuteEvent builds its row in an InlineActionContainer. The prefix label goes in section 1. The source-type list, the device list and the postfix label go in section 2. The mute-state list goes in section 3. In its evaluation method, a StateAwareChangeEvent that passes evaluate returns 1. A null cast result, a failed evaluate, or any other trigger type returns 2. Nothing in this file says what those numbers stand for. You have to know the meaning from InlineActionContainer and BaseAction.

The sibling classes use the same layout and return pattern: the default-device mute event and the two volume actions. So I want to fix this everywhere at once, not in one file. I will use named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. I will use EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, probably defined on BaseAction, since these classes refer to them without qualification. A local enum or per-class constants would bring back the duplication I am trying to remove. Changing the method signatures to take enums would ripple through every caller, and this pass only needs the literals named. The constants must hold the same values as today (1, 2, 3 for sections; 1 and 2 for evaluation) so that nothing shifts. Their definitions still need a check.

I am deliberately keeping the rest of the logic as it is. That covers the order in which the type is stored before loadWindowsSource runs, the empty initial device list, and the redundant null check after the instanceof. Two spots in SetVolumeWindowsDefaultAudioAction's slider containers put the type list in section 3 rather than 2. They map to SECTION_END, not MIDDLE, so the layout stays the same. I should also search the other changed files and the rest of the project for leftover bare section or evaluation literals.

A test should pin down two things. First, the constants hold the values the old literals had. Second, the evaluation method returns EVAL_TRIGGERED only when a StateAwareChangeEvent passes evaluate, and EVAL_NOT_TRIGGERED otherwise, including for unrelated trigger types. A check that the container places each control in the expected section would catch any mismatched mapping.